Null-parameter checks across the codebase go through a local NullChecks helper instead of Kotlin's standard intrinsics. This lambda in NamedThreadFactory$1 should use the standard check, so that a null argument is reported the way Kotlin reports it and the code matches the files already moving off NullChecks.

Right now NamedThreadFactory$1.invoke casts its input to ModuleDescriptor and passes it to NullChecks.checkParameter with an empty name before returning flex. The same pattern is being replaced throughout the project. Parameter checks go to Intrinsics.checkNotNullParameter, and value checks like NullChecks.checkValue go to Intrinsics.checkNotNullExpressionValue. Keeping one file on the old helper would leave a stray dependency on NullChecks. That blocks cleaning NullChecks up later. So I swap the call here too and add the kotlin.jvm.internal.Intrinsics import alongside the existing kotlin imports.

The argument and the empty name stay the same. What I can't confirm from here is whether NullChecks.checkParameter throws the same exception type and message that Intrinsics.checkNotNullParameter does. That needs a look, and the same goes for any callers that catch it. A test should pin down two things. Passing null to invoke must throw. A non-null ModuleDescriptor must still get flex back unchanged.